The notification list's view model still toggles load-more through the adapter's older setter-method style. The project is probably moving to a load-more API that exposes this as a property. The screen should build against that API, with paging and refresh behaving exactly as before.

Today `MyNotificationViewModle` calls `mAdapter.loadMoreModule.setEnableLoadMore(...)` in two places. One is inside the load-more listener, which turns load-more on, advances `currentPage` and calls `updateData()`. The other is in `refresh()`, which resets `currentPage` to 1, turns load-more off so a pending page cannot mix into the reset list, and reloads. The load-more module probably now exposes `enableLoadMore` as a Kotlin property, so the Java-style setter call is the part that needs to move. I'll assign `enableLoadMore = true` and `= false` at the same spots. Nothing in the sequencing changes, so the comment about refresh disabling load-more still holds.

Other files change alongside this, probably the dependency version. Any other screens using `setEnableLoadMore` need the same treatment. Whatever re-enables load-more after a refresh, probably inside `updateData()`, still needs a look so it uses the property too. A test should pin down two things. A load-more callback should increment the page and leave load-more enabled. `refresh()` should set the page back to 1 and leave load-more disabled before data arrives.